When an exception without a localized message (a bare NullPointerException, for example) reaches the logging helper's log-and-throw path, nothing is logged or rethrown, so the failure silently vanishes. It should always be logged and rethrown, falling back to the exception's string form for the text. Also, log-and-throw with a preformatted message should not pass the raw arguments to the logger a second time.

Right now the throwable-based log-and-throw method only acts when lastException is non-null and getLocalizedMessage() is non-null. Many exceptions carry no message at all, so for those the method just returns and the caller continues as if nothing went wrong. The null check on the exception itself is correct to keep, since a null exception means there is nothing to report. The message check is the bug. I'll read the localized message once, fall back to lastException.toString() when it is null, and feed that to buildMessage. toString() always gives at least the class name, so the log line and the new Exception's text are never empty, and the original still goes in as the cause.

In the message-plus-arguments variant, buildMessage already merges the arguments into messageTxt, yet logError also receives arguments. That probably formats them again or logs them twice, so I'll pass null there. The sibling logAndThrowError overloads need the same two fixes. A test should throw a messageless exception and assert it is logged and rethrown with text equal to its toString() and with it as the cause.